Modifier values in the home screen content, and in the composables built alongside it, are typed with the opaque names q0.l_2 and q0.i_2.z. In neighbouring helpers they are also typed q0.Modifier. So one concept goes by two or three names, and readers have to guess that q0.i_2.z is the empty modifier. Please give the modifier type and its empty value clear, readable names, and use them consistently across the UI code. The screens must behave exactly as they do now. The point is that the code says what it means and signatures stop disagreeing.

HomeScreenContent is a lambda-like class with several kinds. Kind 1 is built from a modifier, an instrument, an interaction channel and two state holders, and it stores the modifier in the first slot. In x, the code takes q0.i_2.z as the empty starting modifier. Each branch then builds further modifiers from it and types them as q0.l_2: the padded modifier from z_2.c0, the horizontal padding from z_2.d0, the semantics modifier from c1_2.V, the clickable modifier from i7.a_2.x, the title modifier and the per-destination item modifier. None of these names says what the value is. In n3_2 the icon buttons take q0.Modifier, and iconButton casts it to q0.l_2 before handing it on. So the same idea is spelled two ways, and the constructor signature does not match its neighbours.

The fix I want is a proper Modifier type and an EmptyModifier with a single INSTANCE, both in a modifier package. I will switch every declared type and every use of the empty value over to them. I also considered keeping the old names and adding comments, or adding a type alias. Java has no type aliases, though, and comments would leave converterScreen, adBanner, chordList and AdBannerContent all still advertising q0.l_2. A single named type that every signature shares is the only way to make the signatures agree.

Within this class, the constructor parameter becomes Modifier, and the cast of this.first in the padding branch becomes a cast to Modifier. The local emptyModifier becomes an EmptyModifier taken from EmptyModifier.INSTANCE. The other locals change type only. The calls themselves keep the same arguments: the padding values, the 20 and 28 horizontal paddings, the "score" semantics label, and the o1_2.a item padding. Rendering should therefore be identical. I also need two imports.

What I need to be careful about is assignability. emptyModifier is passed to l0.b_2.w, z_2.d0, t.b1_2.f and z_2.c0. For that to work, EmptyModifier has to be a Modifier, and those helpers have to accept Modifier and return Modifier. Otherwise the new local declarations will not compile. That means the helper signatures in z_2, c1_2, i7.a_2, t.b1_2 and l0.b_2 still need a look, and probably need updating in step. The same goes for LayoutNode.setModifier and the scaffold and iconButton entry points that the other callers use. The first slot is an Object, so the cast only works if converterScreen actually passes a Modifier. converterScreen falls back to EmptyModifier.INSTANCE when it is given null, so it should.

Beyond this file, n3_2 needs converterScreen and the three button helpers retyped, and iconButton's cast changed to Modifier. AdBannerContent's field and constructor need the same treatment, and so do g_2's adBanner and chordList and every place that uses q0.i_2.z inline. I should search for any remaining q0.l_2, q0.i_2 and q0.Modifier references. I am not sure how ComposableContentWrapper and TooltipContentComposable store their modifiers; they probably need retyping too. Whether q0 can be deleted depends on whether anything else still refers to it.

For tests, I mainly want the build to pin this down. Beyond that, a check that the converter screen still lays out with the same padding and still carries the "score" semantics label. Also a check that EmptyModifier.INSTANCE is the one shared instance, so that code comparing against the empty modifier keeps working. Finally, a check that menuButton and helpButton given a null modifier still render. That last one exercises the null fallback to EmptyModifier.INSTANCE in iconButton.